Sharing to Facebook reports success as soon as the background task finishes without throwing, even when the story post itself fails. The share listener should report success only when Facebook confirms the post, and an error when the post fails or the task fails. Without this, users see misleading share results.

At present the callback passed to fbAdapter.updateStory has empty onExecute and onError methods. A comment there says success is judged by the task result instead. So onTaskCompleted calls listener.onSuccess whenever success is true. That only means updateStory did not throw, and it says nothing about whether the story was actually posted. A post that Facebook rejects still shows up as a successful share.

I'm moving the reporting into the story callbacks: onExecute calls listener.onSuccess and onError calls listener.onError, each guarded for a null listener. onTaskCompleted then reports only failure (when success is false), which is probably how the Twitter path already behaves. That keeps exceptions around updateStory covered. There is a possible double error if the task fails after the story callback fires, which is worth a look. A test should check that a rejected post yields onError and never onSuccess, and that a confirmed post yields exactly one onSuccess.